The helpers in this class still refer to key types through short, opaque names. Examples are the descriptor and result types of `extractBaseKey`, the cancellation cause checked in the coroutine-state code, the composer parameter of the composable helpers, and the node-setter calls. A reader cannot tell from a signature what kind of value goes in or comes out. The logger import also points at the wrong logger. These references should use their real, readable types: serialization descriptor, Kotlin class, timeout cancellation, composer and compose helper, plus the stack-trace logger. Behaviour must stay exactly the same. The same renaming is under way in sibling files.

At present `extractBaseKey` takes an `Ld.g_2` and returns an `od.b_2?`. It walks the descriptor: it unwraps `Nd.f0_2` by recursing into its `a` and pulls `b` out of an `Ld.b_2`. From the way it is used, the parameter is a serialization descriptor and the result is a class reference. The coroutine-state branch checks whether the cause is a `zd.G0_2` whose `d` is the current coroutine, which is how a timeout cancellation gets recognised. The composable helpers take an `F0.s_2` that they drive with `X`, `W`, `K` and `j0`. They compare remembered slots against `F0.n_2.a`, the empty sentinel, and they set node properties through `F0.b_2.v`. None of those names says what the thing is, so I am renaming them to the types they stand for.

I am taking the smallest path, which is a straight substitution with no change of logic. `SerialDescriptor` and `KClass` go in the `extractBaseKey` signature. `TimeoutCancellationException` goes in the cause check. `app.state.Composer` replaces the composer parameter type and the empty-sentinel access, and `app.state.ComposeHelper.v` replaces the property setter. The `Logger` import is pointed at `app.stacktrace.Logger2` through an alias, so existing call sites keep working unchanged. I could instead wrap the opaque types in local typealiases, but that only adds another layer of naming. The sibling lambda and settings files are being moved to the same `app.state` names, so matching them keeps everything consistent.

Several things still need a look. `KClass` is written without a type argument, so the return type probably has to be `KClass<*>?` to compile. The `when` branches still test `Ld.b_2` and `Nd.f0_2`, and I need to confirm those are subtypes of `SerialDescriptor`. I also need to confirm that `.b` is a `KClass`. The timeout check reads `cause.d`, which has to exist on `TimeoutCancellationException` as used here. Other helpers such as `F0.b_2.k` are not renamed yet.

Tests should pin down that behaviour is unchanged. `extractBaseKey` must still return the key for a direct descriptor, unwrap a wrapped one, and return null for other kinds. A timeout from the same coroutine must still be handled as before, and composables must still remember values across recomposition.